Looking up an invoice filter by id assumes the filter always exists. Storage can now report that no filter matches, and the interactor no longer compiles against the filter repository. It should keep returning a non-null filter, and a missing id should become an ordinary failed result rather than a crash.

Inside its runCatching block, the interactor's getFilter returns whatever filterRepository.getFilter(filterId) yields, typed as InvoicesFilter. The local data source's getFilter now returns a nullable InvoiceFilterData, so the repository probably passes that null upward, and a nullable value no longer fits the explicit InvoicesFilter type argument. I could widen the interactor's result to a nullable filter, but that pushes null checks onto every caller. A missing id really is an error here. Wrapping the call in requireNotNull throws an IllegalArgumentException, which runCatching already turns into a Result.failure. The unauthorized branch still throws AuthorizedUserOnlyException.

The call that adds the default template passes a named argument, params. I need to change it to filter to match the repository's addFilter parameter name, which I should check. Tests should cover three cases: a missing id gives a failure holding IllegalArgumentException, an existing id gives success, and an unauthorized user still gets AuthorizedUserOnlyException.